The UI tests are built on separate base classes, LoginScreens and SignUpScreens. Each has its own helpers for opening a screen, typing into it, waiting and cleaning up. The switch-account test also fetches its own UnionSDK instance. Every test should drive screens through one shared set of helpers, so that adding or reading a test doesn't mean learning two parallel vocabularies.

LoginSwitchTest extends LoginScreens. In job5SwitchAccount it takes a local UnionSDK from UnionSDK.getInstance(), and after calling switchingAccount(game) it gets the opened screen from container(). That helper hides which activity started the screen. The sign-up tests have their own spellings for the same steps, such as set, closeFinished and later, so the two bases have drifted apart. I'm folding both into one abstract Screens base. It holds a static sdk field and an open(Activity) that returns the ActivityContainer the last call from that activity started, or null. Passing game explicitly suits this test, because switchingAccount is invoked on game.

For this file the change is small. It extends Screens, drops the UnionSDK import and the local variable in favour of the inherited sdk, and uses open(game) instead of container(). The assertions stay as they are. With no callback set there is still a toast and no started activity. With a callback, the user-name field shows ivan01, and logging in as hana01 gives 0. Because of NAME_ASCENDING ordering and the once-per-class init in ready(), the shared sdk must not change what state carries between methods. That still needs a run of the whole class to confirm.